In the substitutes adapter, the away-team branch stores its `AwayBean` in a local variable named `homeBean`, and the basketball substitutes adapter does the same. Reading the code, it looks as if home-team data is being shown for the away side. I want the away branch in both adapters to clearly name the away player, so the code reads correctly and is safe to maintain. Nothing visible should change.

In `onBindViewHolder`, the else branch gets an `AwayBean` from `mDatas.getAway().get(i)`. It reuses the name `homeBean` for that object, then reads the name, shirt number, position and rating from it. The type is right and the data comes from the away list, so the screen is correct. The problem is only that the name lies. Someone fixing a home/away bug would likely misread this branch or change the wrong one. The local lives inside the else block, so renaming it to `awayBean` does not clash with the `homeBean` in the home branch. Every use in the branch has to move together: `setText` for `tvName`, `tvNum`, `tvWeizhi` (via `StringUtils.getWeizhi`) and `tvMiao`. The branch logic stays as it is: the `dataTab` check against "f", the visibility rule for `i > 2`, and the blue circle background.

`LQTiBuAdapter` has the same misleading name in its away branch, so I will rename it there too, keeping the two adapters consistent. A pure rename needs no new test. If I add one, it should bind an away row and check that its name, shirt number and rating come from the away list and that the background is `yuan_blue_bg`.